Loading the article list, and loading one article with extra query filters, fails as soon as the request method is called: Retrofit rejects the query-map parameter. Both calls should build their requests normally, with each map entry sent as a query parameter, so article screens load.

In ArticleService, getArticles and getArticleWithQueries take a @QueryMap parameter typed as Kotlin's Map<String, Any>. Because Map's value type is declared covariant, Kotlin emits the Java signature as Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it parses the method and refuses wildcard types, so it throws an IllegalArgumentException before any request is made. Marking the value type with @JvmSuppressWildcards makes Kotlin emit a plain Map<String, Object> and leaves callers unchanged. I could narrow the value to String or put the annotation on the whole interface, but narrowing forces every caller to stringify its values, and an interface-wide annotation changes more signatures than these two. I still need to check the rest of the interface and other Retrofit services for similar Map, List or Set parameters. A test should build Retrofit over a mock server, call both methods, and confirm that no exception is thrown and that the map entries show up as query parameters alongside the fixed include values.